Many fragments have small numbered helpers, such as showToast19, showMessage8 and showToast10. Each one only forwards its text to the inherited showToast. They add nothing, and the numbered names hide the fact that all validation messages go through the same path. They also make the codebase look like it has many different message mechanisms. The wanted result is that validation and message call sites call showToast directly, the pass-through wrappers are gone, and the toasts users see stay exactly the same.

In this follow-up add fragment, the save handler checks fields in on-screen order: weight, waistline, BMI, systolic and diastolic pressure, medication compliance, visit classification, hospitalisation and visit type. Each failure calls the private showToast19 with a message and then scrolls to the matching view. showToast19 has no body beyond calling showToast from the base fragment. It adds no formatting and no loading-dialog handling. The same pattern repeats across the other fragments: VaccCardAddFragment, ChildVisitAddFragment, ChildPxAddFragment, MxsInformationAdd, NczInformationAdd, SzyzInformationAdd, and the show and record fragments that declare unused public wrappers. The cause is just accumulated indirection with arbitrary numeric suffixes.

I considered keeping one shared wrapper, but the base class already provides showToast, so inlining is the direct fix. I will replace each wrapper call with showToast and delete the wrapper. The message strings, the order of the checks and the scrollToView targets stay untouched, so behaviour does not change. In this file the wrapper is private, so no other class can depend on it. Some wrappers elsewhere are public, for example showMessage3, showToast6, showMessage15 and showMessage16. Before removing those I need to check the whole project, including layout data-binding expressions and presenters, for any remaining callers. LyRecordAddFragment's wrapper carries a comment saying it, unlike showMessage, leaves any loading dialog open. Since it only calls showToast, calling showToast directly should keep that difference for any caller, but I still need to confirm who uses it.

The project must compile without unresolved references once the wrappers are gone. A test or a manual check should confirm that saving with an empty weight still shows "请输入体重！" and scrolls to editTextFive. It should also confirm that a later missing field, such as visit type, still reports only that first gap and scrolls to spinnerThree.